The SystemInfo class spells out fully qualified Android and Java class names inline in the HDR capability detection and in the root check that runs `which su`. Lines such as the window manager lookup, the display and HdrCapabilities references, and the BufferedReader setup are long, noisy and inconsistent with the rest of the class. I want these spots to use ordinary short class names so the code reads cleanly and is easier to review. Nothing about what the HDR detection reports or how the root check behaves should change.

Right now the HDR block is guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. It fetches the window manager as `android.view.WindowManager`, takes the default display as `android.view.Display`, and reads `android.view.Display.HdrCapabilities`. It compares each supported type against the Dolby Vision, HDR10 and HLG constants, and against HDR10+ only when the SDK is at least O. The results go into a HashSet. The root check opens the output of `/system/xbin/which su` through a `java.io.BufferedReader`. Every one of these uses a fully qualified name, and the compare lines get long and repetitive. No behaviour is wrong. This is purely about readability.

I will switch these references to the simple names WindowManager, Display, Display.HdrCapabilities and BufferedReader. That only compiles if matching imports exist at the top of the file, so I still need to check the import block and add `android.view.WindowManager`, `android.view.Display` and `java.io.BufferedReader` where they are missing. The main risk is a clash. If the file already imports some other class called Display, WindowManager or BufferedReader, or declares one nested, the short name would resolve to the wrong type or fail to compile. I have to confirm that before I rely on the imports. I am leaving the `java.io.InputStreamReader` reference fully qualified this time. It works either way, and I would rather keep the change small than sweep the whole file.

The logic stays the same. The SDK guards, the null checks on `wm` and `hdrCaps`, the label strings, the set-based collection and the early `return true` on any output line are all untouched. So the main check is that the project builds. A test worth having, or re-running if it already exists, would confirm two things. On an API 24+ display reporting HDR types, the same labels come back, with HDR10+ appearing only on O and above. The root check should still return true when `which su` prints a line and treat a missing binary as not rooted.